On the phone top-up screen, a failed or unparsable reply to the price check after the number changes leaves the previous number's price in place, so the user can still order at a stale price. Separately, an empty face-value list from the server makes the screen fail when it tries to show the first entry's price range. The screen should hold no price after a failed recheck, and an empty list should simply show no price.

Today the reply handler in PhoneChargeMain dismisses loadDialog on every reply. It then updates canCharge and payMoney only when the body parses and succeeds. If the request fails or the body is unusable, both fields keep whatever the last good check left. Suppose the user types one number and gets a price, then types a different number whose check fails. Tapping pay then proceeds with the old price. The face-value branch has a separate fault: it calls chargeList.get(0) unconditionally to set the price range text, so an empty result array throws.

I could clear the fields in each error path, but there are several of them (null body, parse error, non-success status) and it is easy to miss one. Resetting at the top of the handler, right after the dismiss, covers every path at once. The success path then sets the fields again. canCharge goes to true and payMoney to null, which I expect the pay button's check to reject with the "no top-up service" message. That should be confirmed in the click handler. For the list, I only guard the get(0) call with a size check, so an empty list leaves the price text alone.

The tests should pin down two cases. In the first, a good lookup shows "49.75"; then the location is removed from the topup segment so the next number's check fails with the network toast. Pay must then give "对不起,您的社区没有提供充值服务". In the second, the activity starts with an empty phoneValues array, and the test waits for the dialog to close. The price text must be empty and the 50 button invisible. The oil-card screen has a matching get(0) problem and a stale card flag, which I handle alongside.